The MVVM base classes make subclasses reach their view model through a getViewModel() call, and the binding-variable hook has different names in different screens (getProviders, getBindingMap). Subclasses should use a plain viewModel property and one consistently named binding hook, getBindingVariables, so screens read alike.

In this fragment, getViewModel() appears in four places. It is called twice from the refresh and load-more listeners, once to observe topicItemsData, and once for the first loadTopics call in onViewCreated. The base fragment probably now exposes the view model as a property named viewModel, so each of these becomes a property access. Behaviour should not change: the observer is still registered before the first load, page still advances before a load-more request, and type still falls back to 0 when the argument is missing. This fragment overrides no binding hook, so the rename of getProviders and getBindingMap to getBindingVariables does not touch it.

I am swapping call sites rather than keeping getViewModel() as a deprecated alias. Both names pointing at the same instance would leave the codebase inconsistent. Sibling fragments and activities need the same edits, and any subclass still overriding an old hook name has to be renamed too, or compilation breaks. No new test is needed. The project compiling, and the existing topic list still loading and paging, is what pins this down.